The RxBus subscribers in the team list fragment name their event parameter `o`. This says nothing about what the object is, and it makes lines such as `o.getMyTeam()` and `o.getText()` harder to read. The same cleanup is happening across the other fragments. I want every `onEvent` callback here to use a parameter name that reads as "the event". Nothing else should change: the subscriptions, the lifecycle bindings and the list handling stay as they are.

This fragment has three subscribers, and each one receives its payload as `o`. The `MyTeamListHolder` handler shows the content and adds `o.getMyTeam()` to `teamAdapter`. The `TeamRemovedHolder` handler reads the team id from `o.getText()` and returns early when the adapter data is null or empty. The `TeamRefreshHolder` handler just calls `onRefresh()`. I'll rename the parameter to `event` in all three handlers. That matches the name used by the video fragment's `VideoDetailHolder` subscriber, so the event callbacks across the screens read the same way.

I considered a more specific name per handler, such as `teamList` or `removed`. Inside an `onEvent` override, `event` is clear enough, and one consistent name is easier to keep uniform. This is only a rename inside each anonymous `EventSubscriber`. The overrides keep the same signatures, so nothing outside changes. I need to catch every use of the old name in the bodies, including the `getText()` call in the removal handler. The `bindUntilEvent` choices stay as they are: DESTROY_VIEW for the list and removal handlers, DESTROY for the refresh handler. No test should see any difference. A successful compile plus a quick manual run of the team list loading, removal and refresh flows is enough to confirm nothing changed.